Challenge progress tracking and the challenge detail screen call the challenge DAO by names that do not say what each query does: what is counted, which key is used and what is written. The call sites should use the DAO's clear, query-describing names while keeping progress updates working exactly as they do now.

Today `incrementCount` counts a challenge's entries with `countEntries`. It returns early if `findByName` gives no `ChallengeStatus`. It also returns early if `getEntry` finds a day entry with `count > 0`. Otherwise it updates the status and calls `updateEntry` inside one `runInTransaction`. `insertIfAbsent` uses `getEntry` only to skip days that already have a row. I am moving these calls to the DAO's names: `countByTag`, `findEntry` and `setIndex`. In the detail fragment, `observeEntries` becomes `observeByTag`. I am also replacing that fragment's bottom-sheet calls, whose single-letter names are unclear, with `setState`, `setSkipCollapsed`, `setFitToContents` and `setHideable`. I could keep the old DAO names as aliases, but two names for one query would add to the confusion, so I update every caller.

Only names change here. The early returns, the null check on the status and the transaction around the level and day write all stay as they are. The DAO declarations and any other callers still need a look. In particular, I need to confirm that the query behind `setIndex` still marks the same day row that `updateEntry` marked, because that name is less obvious. Tests should pin down that `incrementCount` does nothing without a status or when the day already has a count above zero, that the status and the day entry are written together, and that `insertIfAbsent` never creates a duplicate row for a day.